When Bluetooth is on but no A2DP device is connected, the app still reports "BluetoothA2DPOutput" as the audio output and starts recording. This happens after a headset is unplugged, for example. The audio is actually coming from the phone speaker, so the label is wrong and recording starts for no reason. In that case the label should keep saying Speaker and recording should stay off.

In DccFragment, the branch that handles the Bluetooth A2DP case calls ControllerState.getInstance().setRecording(true) unconditionally. It also sets audioOutputState to 3 and relabels all three audio output labels as BluetoothA2DPOutput in the headphone colour. Having an A2DP profile proxy is not the same as having an A2DP sink. With the adapter on and nothing paired or connected, we still claim Bluetooth output. The check I want is whether a2dpProfile.getConnectedDevices() is non-empty. I'll wrap the existing block in that condition rather than add a separate "no devices" branch that resets things. When nothing is connected, the state set just before this branch, presumably the speaker state, should simply stand. The per-label try blocks stay as they are, only nested one level deeper, and the outer try/catch still guards the getConnectedDevices call.

For the test in DccTabTest, I extend the existing speaker scenario. I give the Robolectric BluetoothAdapter shadow an A2DP proxy made with Shadow.newInstanceOf(BluetoothA2dp.class), which by default should have no connected devices. Then I broadcast HEADSET_PLUG with state 0 and let it idle. The test should pin down that the label still reads "Audio output: Speaker" and that isRecording() is false.